The ShareAppQrActivity test clicks the title bar's right-hand button by looking up ly_act_right from the whole activity. Once the title bar lives in an action bar view, that lookup no longer reaches the real header control. The test should press the actual title-bar button, so it keeps checking the save-QR flow users see.

Right now the test calls a.findViewById(R.id.ly_act_right) and clicks it. It then expects a sheet dialog, clicks the sheet's first item and waits for a toast. In several of the tests, title-bar controls are now reached through getActionBarView(). That suggests the header is probably its own view, so a search over the activity's content may find nothing there, or may find a different ly_act_right. I will scope the lookup to a.getActionBarView().findViewById(R.id.ly_act_right) and keep the rest of the test unchanged. I will add a short comment saying this is the title bar's right side, matching the other tests.

Another option is to give the header a unique id so the plain lookup still works. That hides which bar a control belongs to, and it breaks the convention the sibling tests follow. The test still needs to prove that clicking the header opens the sheet and that the first sheet option ends in a toast.